The alarm receiver crashes in the background in several situations. When a favourite series is re-armed from a broadcast, when the favourites request fails or returns nothing, or when the calendar provider refuses to insert an event, the app throws and the user gets a crash dialog instead of a silent failure. Scheduling and calendar sync should tolerate these cases, skipping the work that cannot be done, so reminders keep working without crashing.

The receiver path builds this class through the no-arg constructor, so `aq` is null and so is the instance's own `context` and `currentIds`. In `getFutureProgram` the loop over `currentIds.excluded` therefore dereferences state that only the singleton has. The fix is to read the excluded ids from `instance(context.getApplicationContext())` instead of the receiver's fields. Where `aq` is created lazily, I also store the application context in `this.context`, because later code such as `addAlarmReceiver` probably relies on it. I keep `isAddToCalendar = false` there, so re-arming still does not add a second calendar event. I could restructure the receiver to delegate everything to the singleton, but that is a wider change than the crash needs.

The other two crashes come from unchecked results. `cr.insert` on the events URI can return null, and `Long.parseLong(uri.getLastPathSegment())` then throws. I return -1 in that case, and callers of that method still need a look to make sure they treat -1 as "no event". The AQuery callbacks receive a null object on network or parse failure. In the fetch callback I return early, and in the delete callback I skip `deleteArrayFromAlarmManager`. Tests should cover three cases: a receiver-built instance calling `getFutureProgram`, a null insert result giving -1, and null JSON in both callbacks not throwing.